The view-id constants used by the story chapter screens are being reorganised into a resources package, away from their current spot under app.armor. The chapter eight treasure route B screen still points at the old location for its first paragraph and its next button, so it will not build once the old holder is gone. It needs to point at the new location. What the screen shows must not change: the same paragraph choices for each pending-coin value, the one-time success text, and the same next-button handler.

At the moment this activity imports ViewIds from app.armor. It uses it in two places. One is TV_chapter_eight_treasure_route_b_p1, which gets the text picked from GameState.instance.getPendingCoins(). The other is BTN_chapter_eight_treasure_route_b_next_btn, which gets a TreasureRouteBClickHandler through ViewExtKt.setClickListener. The branching works like this. A value of 1 sets the p1_1 string. A value of 2 sets p1_2. A value of 3 sets the p1_3_success string only when wisdom is strictly above 70 and SettingsFlags has not yet recorded the route B success, and it sets that flag straight away. Otherwise a value of 3 gets the plain p1_3 string. Any other value leaves the layout text alone. None of that logic is meant to move. Only the place the ids come from changes.

The reorganisation puts the id holder under app.armor.res. Call sites refer to the constants through ResourceIds rather than ViewIds. I am changing the import to app.armor.res.ViewIds and switching the five references in this file to ResourceIds. The import name and the qualifier in the call sites no longer match, so I still need to check how ResourceIds resolves in this package. It may come from a wildcard import, a same-package class, or a nested holder. I also need to confirm that the unused ViewIds import does not break the build or trip lint.

I am keeping this a mechanical replacement and not restructuring the activity. A few things are tempting to tidy: the repeated cast of _$_findCachedViewById to TextView, or folding the nested if/else into a switch the way the chapter two activities do. Doing either here would mix a behaviour-neutral move with a refactor and make review harder. The same swap has to be made in the route A treasure screen, the base treasure screen and the chapter two act eight route C screens, and probably in further activities that use these ids. I should search for every remaining reference to the old app.armor.ViewIds.

For tests, I want coverage that would catch a wrong constant slipping in during the rename. For pending coins 1, 2 and 3, the route B paragraph view should receive the expected string. At wisdom exactly 70, value 3 should give the plain paragraph. At 71 with the flag unset, it should give the success paragraph and set the flag. A second visit at 71 should then give the plain paragraph. A value such as 4 should leave the layout text untouched. The next button should still carry a TreasureRouteBClickHandler bound to this activity.